The presenters import buildRequest and switch_ from a placeholder package called unnamed, not from the shared MVP helper library. They should use the library's real request helpers and serialisation extension so the module builds against that library and its current callback conventions.

Right now JobListDetailsPresenter imports buildRequest and switch_ from a package called unnamed. It also serialises the deliver model with a free function, gson(deliver), before wrapping it in a RequestBody. The helpers it actually needs live in com.velvarel.acclibrary.mvp. There the Observable switch function is named switch, so I'll import it under the alias switch_. That keeps every existing .switch_() call site unchanged and spares me a rename across all the presenters. The library serialises through a gson() extension on the model, so deliver.gson() takes the place of gson(deliver). Everything else in companyDeliver, including the JSON media type, stays as it is.

The same import swap applies to every presenter that uses these helpers. Some of them need more than the import. Where a success lambda refers to this for the result, it has to use it instead, since the library probably passes the value as a lambda argument. The named argument onNext becomes onSuccess. One view callback probably needs a nullable parameter. A test should pin down that the JSON body sent for deliver matches what it was before.